On the second registration step, the profile picture a user picks and crops is stored the moment cropping finishes, before the registration has actually gone through. If the registration fails or is abandoned, a picture is stored anyway, possibly under a tracker id that is not final. The picture should be stored only once registration succeeds, under the new tracker's id. The next screen should also be able to tell that the user has just registered.

Right now the crop result handler in Registration2Activity shows the cropped image in sivProfileImageInRegistration and immediately calls ProfileImageHandler.saveImageToPhone with whatever trackerId holds at that moment. The registration request has not been sent yet at that point. The success branch is where the activity stores the token, phone and email, and where it has the trackerId it then passes to ChooseFunctionalityActivity as "idOfTracker". That makes it the right place to persist the picture. Saving early probably files the image under a tracker id that may not be the real one. It also leaves a stray image behind when registration fails.

So I will keep the cropped Uri in a nullable pictureUri field and leave the crop handler showing only the preview. In the success branch, next to the other user data being stored, I call saveImageToPhone only if pictureUri is set. Users who skip the picture then store nothing, and a second crop simply replaces the pending Uri. I am also adding a "showIsReg" boolean extra to the intent for ChooseFunctionalityActivity. The receiving side still needs a look to make sure it reads that extra. Tests should check three things: after a successful registration the image is saved under the tracker id from the flow, a failed registration saves nothing, and the started intent carries showIsReg set to true.